The replaceFragment helper in BaseFragment is written against unclear single-letter types and methods (e, y, a(), b(), c()) rather than the readable androidx fragment API. It should use the named Fragment and FragmentTransaction API, matching the other fragments moving the same way.

Today replaceFragment takes a parameter of type e and builds a transaction of type y from getFragmentManager().a(). It calls b(...) with the container id, fragment and tag, then a(null), then c(). From the arguments I read these as replace, addToBackStack and commit. The import list is the only thing saying e and y are androidx fragment types. Nobody can tell what the method does without that guess, and it is out of step with UrlHandler and SubsectionFragment, which are moving to beginTransaction, replace, addToBackStack and commit.

I keep the behaviour exactly as it is: replace into R.id.fragment_container with the same tag, push a back-stack entry with a null name, and commit asynchronously rather than committing now. I also keep the existing explicit (String) null cast. Callers that pass fragments to replaceFragment probably still need a look so they match the new Fragment parameter type. A test should confirm that calling the method shows the fragment under its tag and that pressing back returns to the previous one.